The exploration screen opens with its title but no content. A multi list definition should show its deals and discussions tabs, and a single list definition should show one thread list. Both should start on the right tab, and the tabs should share state such as which threads are collapsed. Today, opening an exploration from the main screen leads nowhere useful.

In AppComponent, viewModelFactory binds view models such as CreationViewModel and ThreadSubmissionCheckViewModel, and the bind calls wire up activities and fragments like ThreadListFragment and ThreadSubmissionCheckActivity. ExplorationThreadListActivity appears nowhere in these bindings. Once the activity starts hosting fragments, it needs its DispatchingAndroidInjector field set through ActivityInjector.inject, so the fragments inside it can be injected. The view pager fragment needs the shared viewModelFactory so it can obtain the ExplorationViewModel that holds the per-thread collapsed states. I register that view model with a plain constructor, since it takes no dependencies, unlike SearchHistoryViewModel, which needs a DAO.

I follow the existing pattern of one bind lambda per class, setting public fields, instead of adding a separate module. A single list goes straight to ThreadListFragment, which is already bound, so it needs nothing new here. Tests should open a multi list from the main screen's debug menu and check the title and the deal rows. They should also confirm that a definition with a discussions sort opens on the discussions tab.